The payment-mode dropdown in the opening stock fragment is built from local variables called `product_name` and `prd`, even though they hold payment mode names ("PayName") from the server response. The misleading names make the code hard to follow and easy to misuse. The goal is names that match what is held, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In the method that parses `jsonResultmed`, the code reads the "result" array, puts each child's "PayName" into a String array called `product_name`, and appends it to a list called `prd`. That list is built from a LinkedHashSet that wraps an empty ArrayList, so it starts empty. It is then sorted and used to back the ArrayAdapter for `et_paymode_nm`. The item click listener reads `prd.get(position)` to fill in the text. None of this has to do with products. The names were probably copied from the product autocomplete, and they make a reader think the wrong data feeds this dropdown.

I'll rename the array to `paymode_names` and the list to `paymode_list`. I'll update every use: the loop, `Collections.sort`, the adapter constructor, and the click listener, which captures the list as a final local. I'm leaving the odd LinkedHashSet-from-empty-list construction and the raw `List` type as they are, so that this stays a pure rename and can be reviewed on its own. Both names are local to the method, so no other code should depend on them, but I'll compile to catch any reference I miss. No new test is needed. A manual check should confirm that the paymode dropdown still shows the sorted PayName values and that picking one puts that same text in the field.